Test classes built on the shared app test base each handle two things on their own. The start-jobs tests reset the user and data keeper singletons between tests, while the account tests only clear the user's stored data. Each class also reads toast text with its own helper. State leaks unevenly from one test to the next, and the toast handling is duplicated. Every test should start with fresh keepers, and every test should be able to read the toast text in the same way.

Today `AppTestCase.resetBackend` only calls `backend.reset()`. `StartJobsTest` adds its own `freshKeepers`, which runs before and after each test. It uses reflection to null the static `keeper` field of `UserKeeper` and `DataKeeper`. `AccountJobsTest` only calls `UserKeeper.getInstance().clearAll()`, so the `DataKeeper` instance made in one test, still bound to that test's preferences, probably survives into the next. Any other subclass gets no reset at all. The cause is that the keepers are singletons that outlive each test's application. Clearing their data is not enough. The instance itself has to go, so the next `getInstance()` binds to the current application.

I'm moving the reflective reset into the base `@Before`, so `resetBackend` now declares `throws Exception`. The subclass hooks go away. I'm dropping the `@After` half. A reset before every test already covers any instance the previous test left behind.

For toasts, `StartJobsTest` has a private `toastText` that idles the main looper and falls back to walking every view of the toast for the first `TextView`. `AccountJobsTest` calls a `toast()` helper whose definition still needs a look and probably has to be removed. I'm putting one protected `toastText` in the base class that looks up `android.R.id.message` directly instead of walking the tree. That is simpler, but it assumes ToastUtils' custom view uses that id. If it does not, `findViewById` returns null and the cast call throws, so I need to check the layout. A null latest toast still yields null. The account tests' toast assertions, for example "请输入原密码和新密码", pin this behaviour down.